When a session goes stale, the cart tab sends the user to the login screen. But after they sign in again and come back to the still-open main screen, the cart keeps using the old credentials and does not show the new session's cart. Returning to the cart after re-login should show the current user's cart, with no second bounce to login.

CarFragment reads user_id, verify and token from XPreferencesUtils only once, in onCreateView. When the stale token triggers "请重新登录", the user_id preference is cleared (the existing test checks it becomes ""). MainActivity and its fragment stay alive, though. After a fresh sign-in the fragment still holds the cached stale values. Its cart request, probably fired from onResume, goes out with them and is presumably rejected again, which sends the user back to login. I'll move the three preference reads into onResume, before anything there that uses them. Every return to the screen then picks up whatever session is current. Recreating the fragment or listening for a login event would be heavier, and onResume already runs at the right moment.

The existing test opens MainActivity with a throwaway helper, so I'll switch it to a Robolectric ActivityController to keep hold of the activity. After the first bounce, the test signs in again, adds goods 101 through add_cart.htm, and drives pause/resume. It then settles and asserts two things: no further activity was started, and the first shop_name in rc_car_goods reads 醇香酒行. That pins both the missing second redirect and the refreshed data.